The location list screen of the fragment booking flow has fallen behind the shared booking code. Its view model still uses the old state-update type, which carries no message or dependency types. It closes the search by dispatching the old collapse and hide events, and it reads the shop count and the "open search" flag from places that no longer fit. It also ignores back, dismiss, show-filters and clear-filters messages. The screen should work with the current store and router. Back should close an open search first, then drop a searched place, and only then leave the list.

Today the view model's `update` returns `Upd<State, Effect>` from `com.privovik.mvu.v2`. It imports `CollapseSearch`, `HideSearch`, `ParentOutput` and `ProceedWithShopEffect` from a bare `chooselocation` package. Collapsing an expanded search is done with `DispatchEffect(CollapseSearch)`. After a location is picked from the search, the code appends `DispatchEffect(HideSearch)` to the effects that `setLocationFilterAndLoadShops` produced. The initial state builds `brandShopsCount` from `deps.brandRepository.selectedBrand.shopCount()` and the open-search flag from `deps.params.openSearchOnShopsResult`. The `when` over `Msg` has no branches for `Back`, `Dismiss`, `ShowFilters` or `ClearFilters`, so those actions are not handled at all.

The fix is to move the file onto the store model the rest of the flow uses. That means `app.state.Upd` typed as `Upd<State, Msg, Deps>`, where effects are reducer providers that receive the deps. Once effects get `Deps`, closing the search no longer needs a dispatched event. It becomes a `NavigateBackEffect<Deps, Msg> { it.router }`, since the search runs as its own screen on the router. I use that effect both where an expanded search is collapsed and where a search result hides the search. For the latter I keep appending it to `upd.effects`, so the filter-and-load effects still come first.

The view model calls its helpers as `BookingChooseLocationUpdater.initialUpd`, `setLocationFilterAndLoadShops` and `clearSearch`. Those names don't match the shared updater's own `initial`, `applyFilter`, `collapseSearch` and `handleBack`. I could rename every call site, but instead I add a thin object in this package that keeps the view model's names, and import it under the old name. The call sites stay the same, and the mapping lives in one place. `openSearch` also belongs in that object: it pushes the search fragment via the router and sets `searchIsExpanded`.

The other imports follow the same idea. `ParentOutput` becomes an alias of `LocationSearchEffect`, and `ProceedWithShopEffect` an alias of `ProceedWithSelectedShop`. For the initial state, the shop count comes from the state the initial update already computed. That state probably holds the brand's cached count, so I read `it.brandShopsCount` rather than asking the repository again. The open-search flag comes from `deps.args.openSearchLocation`.

For the new messages, `Back` delegates to the shared back handling: close the search, else drop the searched place, else leave the list. `Dismiss` collapses the search. `ShowFilters` opens it. `ClearFilters` clears the searched place and reloads. There are two edge cases. `ShowFilters` while the search is already expanded must be a no-op; pushing a second search screen would break back navigation. `Dismiss` on a closed search should leave the state as it is. I also want the existing `Initialize`, `Cancel` and `ProceedWithSelectedShop` branches to keep their current behaviour.

Tests should pin down a few things. First, back in each of the three situations (expanded search, searched place, plain list) gives the expected state and a single navigation effect where one is due. Second, `ShowFilters` when already expanded returns the same state with no effects. Third, picking a search result yields the filter effects plus one navigate-back effect. Fourth, the initial state's `brandShopsCount` equals the one from the initial update. Any other code that still sends the old collapse or hide events probably needs a look too.